The field that holds the selected language code has two names: mLanguage in the dialogs and views, and mIndexOfLanguage in the fragments and the activity. mIndexOfLanguage is misleading, because it holds a code such as "ar", not an index. Give it one accurate name everywhere, with no change in behaviour.

In AlarmSettings the constructor reads the "Language" setting and falls back to "ar" when it is null. It stores the result in mLanguage and then passes that to AppLangauge.changelangauge before setContentView. Other classes follow the same pattern with different field names. Some use mLanguage. Others, including ZakrFragment, GeneralListFragment and an activity, use mIndexOfLanguage, even though the value is always a code string like "ar" and never an index. The mismatch makes it harder to tell what the value is. I'll rename it to mLanguageCode everywhere, since that names what it holds.

I'm keeping this to a pure rename rather than pulling the repeated null-check into a shared helper. That would be a separate refactor with its own risks. Every read and write of the field has to change together, including arguments such as the one passed to getCategoriesByParentID. Anything else that reads these package-visible fields still needs a check. The compiler is the main test here. A quick manual check should confirm that the language switch still happens before inflation.